The after-last-episode recommendation dialog no longer compiles against the updated networking and model layer. TheaterModel is now accessed directly rather than through an instance, the HTTP subscriber and response types are generic, and the activity's view model is read through a getter. The dialog should build again and keep its current behaviour: fetch the recommended video, count down, and close the activity on failure.

Today getVideoEndRecommend goes through TheaterModel.instance and subscribes with a raw HttpSubscribeImpl built from activity.viewModel. Its callbacks take an untyped BaseResponse. The shared layer has moved on: TheaterModel is called directly, HttpSubscribeImpl and BaseResponse take a type argument, and the activity's view model is reached with getViewModel(). Other callers are being brought in line the same way, with AddPursueWatchWarnDialog and PursueWatchSubscriber typing their responses as BaseResponse<Map<String, String>>. I plan to use that same type here so the overrides match. A star projection is another option, and EpisodePlayListVM used one before. But the result is a small string map, and matching the neighbours keeps the call sites consistent.

The behaviour stays as it is. onSubscribe still sets isRefreshing so that clicks during the request take the delayed branch. Success still reads "vid" by casting to a nullable-valued map, and a missing key still resets the retry count and starts the countdown. Failure still calls super and then finishes the activity. A test should check three things: a response with a vid starts the countdown, one without a vid still starts it, and a business failure closes the activity.